Whether a path counts as external storage is decided outside StorageUtils, and only the primary shared storage is recognised. Files in the app's own external directories on other volumes, such as a removable card, are reported as internal. Storage entries should be flagged correctly for both.

StorageUtils currently handles expiry timing and similar storage helpers, while SimpleStorageEntry.of takes its external flag from PathUtils.isExternal. I want that check to live in StorageUtils next to the other storage logic, and to switch SimpleStorageEntry over to it. PathUtils probably has other callers, so I still need to check before retiring it. The path-only form compares the path's prefix against Environment.getExternalStorageDirectory(). That is enough for SimpleStorageEntry.of, which has no Context, so it keeps the same behaviour.

The primary directory alone misses the app-specific directories on secondary volumes. For those I am adding an overload that takes a Context. It walks context.getExternalFilesDirs(null), which can return null entries for volumes that are not mounted, so those must be skipped. If no directory matches, it falls back to the primary check. Tests should cover four cases: a path under the primary storage is true, an internal data path is false, a path under a secondary files directory is true only with the Context overload, and null array entries cause no crash.